When the consent status update fails on the splash screen, the failure handler still expects the old consent library's error and callback types. It no longer fits the Google User Messaging Platform consent flow that the rest of the startup code now uses. A failed update should reach the same continuation callback, with its error, as a successful one does, so the app never stalls at launch.

PurchaseCallback does two jobs: it is a LockGuard.Section and also the consent update failure listener. Its onConsentInfoUpdateFailure takes a consentsdk ConsentError and reads the public code and message fields. It formats them into a string that goes nowhere, casts target to functions.Callback, and invokes it with the error. The new consent pieces are built on UMP, and the success side hands the form error to a kotlin Function1. With the old types, this class can't be passed to ConsentInformation's update request as its failure listener.

I'll make the class implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError, reading getErrorCode() and getMessage() in place of the fields. I'll cast target to Function1 so both outcomes drive the same kind of continuation. I'm keeping the class rather than writing a separate listener, because other code probably constructs it for this purpose. I still need to check that every place building it for consent now passes a Function1, or the cast fails at runtime. A test should check that a failed update invokes the callback exactly once with the same FormError instance.